MindEvaluationDetailActivity no longer compiles against the shared list base adapter and item decoration. It still calls the old method names for filling the image adapter and building the recommendation divider. It needs to use the current API again so the image row and the 1dp #F6F7FA divider between recommended items keep working.

Right now the detail screen fills imageAdapter by splitting item.introduce on commas and calling setItems. It builds the divider for binding.i with setColor, setDrawLast(false) and setSize. The shared BaseNoHeadRecyclerAdapter only offers setList, and the SimpleItemDecoration.Builder only has color, size and includeEdge, so these calls no longer resolve. I'm switching the calls to the current names and not adding aliases back to the base classes. Other screens such as MyEvaluationActivity are moving to the same names, and keeping two spellings would let them drift apart.

setDrawLast(false) maps to includeEdge(false), so there is still no gap after the last row. The Builder defaults includeEdge to true, which means leaving that call out would add a trailing gap. setList already calls notifyDataSetChanged, so the extra notify is redundant but does no harm. A test should check that no gap is added after the last recommended row and that the image list gets every comma-separated entry.